In the main activity's order flow, one string argument of both `sendOrder` overloads is named `invalidationKey`. It is carried into the order parameters and the order and 3DS API calls. The value that travels in that slot is the customer's phone number, so the name misleads anyone reading or calling the flow and invites someone to pass the wrong thing. Name the value for what it is throughout the order-sending path. Orders, 3DS redirects and invoice orders must behave exactly as they do today.

Today `MainActivity` has two `sendOrder` methods. The short one overrides an interface method and builds the order from `orderToArray()`, `getPromo()`, and a promo type of "Offer" or "Voucher" depending on `getUserPromo()`. It then delegates to the long overload. The long overload tracks the click and returns early when `allowSendOrder` is false. Otherwise it builds an `OrderParams` and sets up `orderResponseHandler`. It then either builds a 3DS URL through `getOrder3DSURL` or `getOrder3DSWithInvoiceURL`, or posts directly through `postOrder` or `postOrderWithInvoice`. The choice depends on the card payment method, `is3dsOn`, `threeDSToken` and `getInvoice()`. In every one of those calls, a string named `invalidationKey` sits between `orderToken` and the handler or the yellows data.

The problem is only the name. The value in that position is the customer's phone number. It probably reaches the API methods and `OrderParams` as a phone field already, so "invalidation key" describes something this flow does not carry. Readers of `sendOrder`, and anyone adding a new caller, are told to supply a key when they should supply a phone number. That is an easy mistake to make and a hard one to spot.

I'll rename the parameter to `phone` in both overloads and pass it under that name everywhere `invalidationKey` went today. That covers `OrderParams`, the two 3DS URL builders and the two post calls. The position and the `String` type stay the same, so every call site and callee keeps compiling and receives the same value. I considered adding a separate phone parameter next to the old one, but the two would always hold the same value. Two nearly identical strings in an already long argument list would make mix-ups more likely. A straight rename keeps the signatures stable and fixes the meaning.

In the long overload the parameter stays `final`, as `invalidationKey` was, because the anonymous `orderResponseHandler` may capture it. The short overload's parameter is not final and is only forwarded, so nothing changes there. Null handling is not affected: the value is forwarded as-is, so a missing phone behaves exactly as a missing key did before. The comment about the promo type is unchanged and still accurate.

I still need to check some places outside this file. The interface that declares the short `sendOrder` probably still calls its parameter `invalidationKey`. Renaming it there too would keep the override consistent, though the compiler does not require it. The callers that invoke `sendOrder` also need a look, to confirm they really pass the phone number and not some other token. The parameter names in `OrderParams` and in the API methods should be checked for the same mismatch. None of these places need a code change for this to build, because the type and order are identical.

A test should pin down that the rename changes no behavior. Given a known phone string, the same string must reach `OrderParams` and whichever of the four API calls the branch selects. That should hold with and without an invoice, and with 3DS required or not. The test should also show that nothing is sent when `allowSendOrder` is false. Finally, it should check that the short overload still uses "Offer" when a user promo exists and "Voucher" otherwise.